The configuration class exposes its evaluated state through an isEvaluated() method call, which reads awkwardly from Kotlin. Callers, including the legacy config, should be able to check whether the config is finalized with idiomatic property access. The behaviour of the finalization guards must stay exactly the same.

Right now IMGLYConfiguration guards predefine, configure(action) and the no-argument configure() by calling config.isEvaluated() and throwing an IllegalStateException once the config is finalized. IMGLYConfigLegacy makes the same call in validateNotEvaluated and in its modules handling. I want isEvaluated to be a Kotlin property on IMGLYConfig rather than a function, so every call site reads naturally. A plain rename would be the lighter option, but a read-only state flag fits a var with a private setter better. That keeps outside code from flipping it and still gives property syntax.

Every place that currently writes isEvaluated() has to move to the property form, or it will no longer compile. That covers this file, the legacy subclass, and probably other callers I still need to check. The exception types and messages stay as they are. A test should confirm that predefine and both configure overloads still throw after finalization and succeed before it.